Copying a partition status loses data. When the app takes a copy of the panel's partition status, several fields come back at their defaults. On each partition these are the fire, common and locked flags, the arming and override states, the override timestamp, sequence numbers and description. On each zone they are the bypassed and in-alarm flags, the alarm trigger time, the status description, and the recent and selected flags. On the panel they are the import-security-settings prompt and the sync flag. Any screen working from a copy can therefore show a locked or bypassed item wrongly. A copy should equal the status it was taken from.

The copy on PartitionStatus builds new panel, partition and zone objects by calling setters field by field. Partitions get exit delay, ready-to-arm, stay-armed and a few more. Zones get battery level, signal strength, last change time and similar. Panel status gets tamper, AC loss, low battery and the timestamp ticks. Everything the server sends beyond those is silently dropped. That includes IsLocked, IsFireEnabled, IsCommonEnabled, PartitionArmingState and OverrideArmingState on a partition, IsBypassed and IsInAlarm on a zone, and PromptForImportSecuritySettings at the panel level. So a copy of a status with a locked fire partition and a bypassed zone in alarm quietly shows an unlocked partition and a normal zone.

I'll keep the existing explicit-setter style and add the missing fields to each of the three copy helpers, rather than switching to a serialize-and-parse round trip or super.clone(). The field-by-field approach is already how the class works, and it keeps the copy deep without touching the lists' ownership. The Partitions model has no accessor pair for partitionArmingState yet, so it needs a getter and setter. Every other field I need probably already has accessors, but that is worth a quick look while I'm in there. Sequence number is a plain int and can be negative, so it must be copied as-is, not defaulted.

The test parses a JSON status with one partition and one zone. The partition is locked, fire- and common-enabled, and has non-default arming and override states. The zone is bypassed and in alarm. The panel prompts for security import. The test then sets a negative sequence number, copies, and asserts the copy equals the original. That relies on equals covering these fields, which I should check. It also asserts directly that locked and bypassed survive, so the test doesn't hinge on equals alone.